The crash report test checks the offer wall app id and the exception details, but not whether the advertising-id setting reaches a crash report. Crash reports should carry the user's advertising-id state, and a test should prove it.

Today the test builds the crash reporter with a real event sender and CrashReportUtils, calls onOfferWallShown, then onStartFailed. It then reads the stored crash_report JSON and checks app_id_ofw, exception_name and exception_reason. The only check on the advertising state is elsewhere: a bare assertFalse on a freshly built FairBidAdvertisingState in SdkCallbacksTest. That covers the getter's default but not whether the value ends up in a report. I'll drop that standalone assertion and check the real path here instead.

Before the failure, I pass SdkServices.INSTANCE.getAdvertisingState() through onUserUpdated. The order matters: the update has to come before onStartFailed, or the report is probably written without it. Then I assert that advertising_id_disabled is false. getBoolean throws when the key is missing, so this one assertion checks both that the key is present and that it holds the default, not-disabled value. I still need to confirm that assertFalse is imported in this file.